The MSR detail screen crashes with a NullPointerException while walking its nested lists. This happens when a visible position has no laid-out view holder, for example during layout or with an empty list. The screen should skip such rows and keep working.

The loop in MsrDetailViewActivity runs from parent_first to parent_last. For each position it calls findViewHolderForAdapterPosition on the outer recyclerView and casts the result to MsrGrandParentViewAdapter.ViewHolder. It then reads viewHolder.linearLayoutManager at once. The inner loop does the same thing with MsrParentViewAdapter.ViewHolder and childViewHolder.itemView. findViewHolderForAdapterPosition returns null for a row that is not laid out. An empty list can also give -1 from findFirstVisibleItemPosition, and that position yields null too. Either case throws. I add a null check at both levels and continue past that row, so the other visible rows are still handled.

Skipping the row makes sense here. These rows are rebound later by their adapters, so there is nothing to handle for a missing holder. Bailing out of the whole method would leave the valid rows untouched. MsrEditRequestActivity and MsrApprovalActivity use the same nested pattern and need the same guards. The comment in MsrApprovalActivity, which says a null holder would throw, should be updated to say such rows are skipped.

A test should cover an empty outer list, and an outer row whose inner list returns a null holder. No exception should be thrown, and the other visible cards should still be processed.